The product search filter still works on the old `Producto` type and its snake_case fields. The rest of the product search screens now pass `Product2` lists to the adapter, so the filter no longer matches what it is given. It needs to filter `Product2` items by category, product name and active ingredient, and hand the adapter a list it accepts. Filtering should behave as it does today.

Right now `ProductFilter` takes a `List<Producto>`. It uppercases the constraint with the default locale and checks each item's `categoria`, `nombre_producto` and `ing_activo` in order. Because `when` takes the first matching branch, each item is added at most once. In the publish step it casts `results.values` to `List<Producto>` for `adapter.setList`. `BuscarProducto` now keeps `MutableList<Product2>` and imports `app.adapter3.ProductAdapter`, so the element type has to become `Product2`. The camelCase properties on `Product2` are `nombreProducto` and `ingActivo`; `categoria` probably keeps its name, which I should confirm. `setList` probably expects a `MutableList<Product2>` now, so I cast to that rather than `List`. That cast is unchecked either way. The existing try/catch still swallows a bad cast and `notifyDataSetChanged` still runs, which matches how the code behaves today.

I'm keeping the logic itself the same: the order of the three checks, locale handling and the empty-constraint path are unchanged. I'm only changing the type and the field names. A test should check three things. A product that matches in several fields appears only once. Matching ignores case. Each of the three fields alone is enough to match.